In MyDialModel, failures in the dial flows are silently swallowed. When a dial download fails, or a network request fails, the caller's event callback never hears about it and only the loading indicator stops. The UI can then hang or never show an error. The caller should be told of each failure.

Right now, the download's onError callback calls FitLoader.stopLoading(context) and nothing else. The emitter wrapping that work never finishes, so the observer downstream never gets a terminal signal. That observer's own onError is empty. Likewise, the request callback's onFailure(Throwable e, boolean isNetWorkError) does nothing. The event the caller passes in gets success calls but never event.onFailure(). So I forward the throwable through emitter.onError(e), which brings it to the subscriber's onError. There, and in the network onFailure, I call event.onFailure().

I keep stopping the loader before emitting. I guard each event call with a null check, since event is probably optional for some callers. I'm not adding error details to onFailure, because its signature takes no arguments. I should check that the emitter isn't already disposed or finished when the error fires. A test should fake a download failure and a network failure, and check that event.onFailure() is called once per failure and that a null event doesn't crash.